The membership status observer goes through unclear helper calls (`ix.h_2.o`, `mx.g_2.a`) to bridge the profile stream. That makes it hard to read and unclear whether repeated identical statuses are filtered. It should use standard coroutine interop and emit only when the membership status actually changes.

Right now `observeMembershipStatus` passes `profileDataRepository.get()` into `mx.g_2.a`, maps each item to `membershipStatus`, and wraps the result in `ix.h_2.o`. From how they are used, the inner call probably turns the reactive stream into a `Flow` and the outer one probably drops consecutive duplicates, but the names don't say that. The repository builds its own membership and account-type flows the same way, so I'm moving it to the standard operators too. It also swaps the short calls like `c()`, `i`, `e` and `s` for `blockingFirst`, `doOnSuccess`, `flatMapCompletable` and `doOnComplete`.

Here I call `asFlow()` on the stream from `get()` and map to `membershipStatus`. I put `distinctUntilChanged()` after the map rather than on the whole profile. That way a profile update that leaves the status the same doesn't re-emit.

Elsewhere, callers of the store's `getLast()` and `isLoaded()` are probably switching to the `last` and `isLoaded` properties. Any remaining callers still need a look.

A test should push a sequence like A, A, B, A through a fake store and check that the flow emits A, B, A.